The dropdown in the challenge screen renders its text field through an unclear reference, `ma_2.b`, imported from the material3 package. Readers cannot tell which component draws the field. It should call the Material 3 `TextField` composable directly, so the code reads clearly and keeps working with the library's public API.

Inside `DropdownLambda`, the field is drawn by calling `ma_2.b`. It receives the challenge title, the value-change handler, the modifier, the `ChallengeDebugLambdas.dropdownLabel` label, the remembered trailing icon lambda, the composer, and a fixed set of flag and mask integers. The name `ma_2` says nothing about what it draws. Because it is imported from `androidx.compose.material3`, it probably resolves to the Material 3 text field. I want to switch to the public `TextField` and keep the call otherwise identical. That means the same argument order, the same `806903856` changed mask, and the same `8388008` default mask.

I won't rewrite the call using named parameters. The explicit composer and bitmask arguments are tied to this positional layout, and rearranging them could shift the defaults. This only holds if the `TextField` overload I resolve to takes parameters in the same order and count as `ma_2.b`. I still need to check that, because a mismatch would silently hand the flags to the wrong slots. Other places that use `ma_2` probably need the same swap. A test should render the dropdown and confirm that the title, the label and the trailing icon appear, and that typing reaches `onValueChange`.